The help screen's presenter no longer compiles against the shared base code. The presenter contract now takes a type parameter, and the remote config service exposes the contact link as a property rather than a getter. HelpPresenter should build again, and the "contactPF" help option should still open the configured contact link.

HelpPresenter implements BasePresenter with no type argument, and in openUrl the "contactPF" branch calls remoteConfigService.getContactUsLink(). The presenter contract now takes a type parameter. Other presenters such as EmailListPresenter, TermsPresenter and ContactUsPresenter are moving to BasePresenter<Any>. So I declare HelpPresenter as BasePresenter<Any> to match, and I don't pick a narrower view type here. The view is still assigned through attachView, so nothing else in the class needs to change for the type parameter.

For the contact link, I read remoteConfigService.contactUsLink as a property instead of calling the getter. This assumes RemoteConfigService now exposes it that way, and I should confirm that in the service. The other branches of the when keep their hardcoded URLs. A test should check that openUrl("contactPF") passes the value from the remote config service to the view. It should also check that calling openUrl before attachView still throws UninitializedPropertyAccessException.